The dictionary display mode still reads its action bar title and popup text through the old word-list info name accessor. The rest of the app now reads these fields through the unified field accessor. This mode should do the same so it keeps compiling and shows the same labels as the other modes.

Right now DictionaryDisplayDelegate builds its action bar title and its popup text by calling getName on the current word list info. It passes the translate-from language and a field index, 3 for the title and 4 for the popup. The other brand specs, such as the Wahrig and Dutch options and the display config, are moving to getField on WordListInfo, which the app config already uses. So getName here is probably a leftover that no longer matches the accessor the rest of the code uses.

The fix is to switch both calls to getField and keep the same language argument and the same indices. Unlike some sibling classes, I don't switch this one to Language.current(). It deliberately uses Language.getTranslateFrom(), and changing which language is read would change what the title shows. I should check whether getName has other callers left, and whether getTranslateFrom still exists after the Language renames. A test should check that the title and popup text match fields 3 and 4 for the translate-from language.